HobbyTagView and many other views and adapters still do dp-to-pixel conversions through com.quanoto.base.util.ScreenUtils. These conversions should all go through app.util.DensityUtils instead, so there is one density helper for the codebase. Padding and other sizes must stay as they are today.

Right now HobbyTagView imports com.quanoto.base.util.ScreenUtils and calls it four times, all in the single setPadding call. It asks for 12dp on the left and right and 6dp on the top and bottom through ScreenUtils.dpToPxInt. Other classes call the same helper, among them HuangouSchemeAdapter, GiftSchemeAdapter, EvaluateFragment, ZhengdanActivityView, TwoColumnGoodsView and GoodsDetailAdapter. They also use ScreenUtils.getScreenWidth and ScreenUtils.dipToPx(context, value). I plan to keep every call site as it is and only change the class it goes through. That means swapping the import to app.util.DensityUtils and renaming the receiver. I will not add wrappers or delegate from ScreenUtils. This keeps each edit mechanical and easy to review, and every file changes the same way.

This only holds if DensityUtils offers dpToPxInt, getScreenWidth and dipToPx with the same signatures and the same rounding. That still needs a look, because a 1px difference would shift the padding and the two-column image sizes. I also need to update the other files that still import ScreenUtils. A test should check that HobbyTagView's padding in pixels is the same before and after the change at a few different densities.